The boxed, Object-keyed lookup and removal on these byte-to-int function classes sit under the odd names get_2 and remove_2, next to get(Object) and remove(Object) overloads that return a bare Object. Callers using the usual map-style names get Object back and must cast. Make get(Object) and remove(Object) return Integer directly, and drop the loosely typed Object-returning overloads, without changing lookup behaviour.

Right now Short2IntFunction$$ExternalSyntheticLambda13 exposes two boxed lookups. get_2(Object) returns Integer through Byte2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove works the same way. getOrDefault(Object, Object) and put(Object, Object) also return Object and forward to their own helpers. The class holds no entries, so every one of these only delegates. The _2 suffix exists because Java cannot overload on return type alone. The result is that the natural name gives the weaker type. I want get(Object) and remove(Object) to be the Integer-returning methods, still calling the _2 helpers so behaviour for null or non-Byte keys stays whatever the helper does. The Object-typed get, getOrDefault, put and remove overrides go away, leaving the typed getOrDefault and put overloads.

A class-level rename isn't enough. The same pattern recurs in Byte2IntComposition, ComposedByte2IntFunction and the other lambda classes, so they all change together. The Byte2IntFunction interface probably needs to declare the covariant Integer get(Object) and remove(Object), and I still need to check that. I also need to find every caller of get_2 and remove_2 and every caller relying on the Object return, and check whether $default$get, $default$put and friends become unused. A test should check that get(Object) and remove(Object) return Integer values matching get(byte) and remove(byte), and that the typed getOrDefault and put calls still resolve and forward.